This activity still imports UserStore from the old com.pelrirex.xunjia.common.frame.storage.user package. UserStore now lives in com.pelrirex.xunjia.common.frame.data.prefs, so the import is wrong and the file will probably not compile. It should point at the current location.

The file imports com.pelrirex.xunjia.common.frame.storage.user.UserStore. Other files in the project used to refer to the same class under several different paths (storage.prefs, data.local and data.store), and now import it from data.prefs. The class has settled in frame.data.prefs, and every reference needs to follow it. Until this activity does, it probably cannot resolve UserStore. The fix is to repoint the import. I should not add a wrapper or a second copy at the old path, because that would keep the scattered package layout alive.

Only the import changes. The code that uses UserStore stays as it is, assuming the class keeps the same API in its new package, which I should confirm. I also need to search the project for any remaining references to storage.user, storage.prefs, data.local or data.store. No behaviour changes here, so a clean compile of the module is the real check.